The three beauty-filter observers in StreamingActivity name their value `about`, which says nothing about tone, beauty or brightness, and they convert a value that is probably already a float. The observers should read clearly and pass each level straight to the beauty effect, with unchanged behaviour.

In StreamingActivity, each observer on `viewModel.beautyTone`, `beautyBeauty` and `beautyBright` takes a lambda parameter called `about`. It then calls `toFloat()` before handing the value to `setToneLevel`, `setBeautyLevel` or `setBrightLevel` on `beautyEffect`. The name looks like a leftover from copy-paste. The conversion is most likely a no-op, because these LiveData fields probably already carry Float values. I still need to check their declared types in the view model. If any of them holds an Int or Double, dropping the call would not compile without a matching change there. I plan to change only this file, so the types have to line up first.

My fix is to rename each parameter after the level it carries (`tone`, `beauty`, `bright`) and pass the value straight through. I am not changing the view model's types or the effect's setter signatures. This is a readability change that should not alter behaviour. A test needs to check only that setting each LiveData still reaches the matching setter with the same float value.